Dropping a shelf onto a bay should simply be refused when the dragged data names a shelf id that is malformed or unknown. Today such a drop throws an exception out of the drag-and-drop handler. Users should see a declined drop with the rack layout untouched.

In `importData`, the handler looks up the dragged shelf with `cms.getShelfViewByShelfId(id)`, fetches `destination.getChassis()`, and then calls `displaced.getRackNumber()` and `getRackPosition()` to find the source bay. If the lookup returns null, that is a NullPointerException. The existing catches cover only UnsupportedFlavorException and IOException. The id is probably parsed from the transferred string somewhere in the try block, so a non-numeric payload would escape as a NumberFormatException.

I'll return false right after the lookup when `displaced` is null. That happens before any swap or bay change, so nothing is half-applied. I'll also add a NumberFormatException catch that logs through `db.fine` and returns false, matching the neighbouring catches. I'm not using a blanket `catch (Exception)` because it would hide real bugs. Tests should check that an unknown id and a non-numeric id both make `importData` return false and leave the racks unchanged.